The class that represents a sound being played is named `SpriteNode`, which suggests a graphics object. That misleads anyone reading the sound code, the mixer, or `SceneEntity`. It should carry a name that says it is a playing sound, so the audio path reads plainly. Behaviour must not change.

`SceneEntity` holds a final `stream` field of type `SpriteNode`, builds one from `ModelData`, a volume and a loop count when data is non-null, and returns it from `getHandle` for registering with the mixer. The class's own doc says it is a sound read at its own rate, looped between loop points and mixed at a volume from 0 to 256. The name has nothing to do with that. I'll rename the type to `PlayingSound` rather than just add a comment, because every reference site repeats the misleading name. The class still extends `KeyedNode`, so the mixer's linked list handling is unaffected.

The rename has to reach every user at once. That covers the field, constructor call and return type here, `SoundMixer.register`, `release` and `mix`, `SoundSystem.Effect.node` and its construction, and the render loop and casts in `AnimFrameData`. Any remaining `SpriteNode` reference would fail to compile, so a clean build is the main check. An existing playback test should still pass unchanged.